The dialog callbacks all share the generic method name onSubClick, so a caller cannot tell which button fired or what it does. Each dialog's listener should have a method named for its action: confirming in ConfirmDialog, a plain click in AuthDialog. That makes call sites readable and keeps them consistent.

Right now GoodsFragment builds two ConfirmDialogs and one AuthDialog. Each passes an anonymous OnSubClickListener that overrides onSubClick. The contract-signing confirm starts ContractActivity and dismisses. The bidding-mode notice only dismisses. The auth dialog calls authentication(). I'm renaming the listener methods in the dialog classes: ConfirmDialog.OnSubClickListener gets onSureClick, and AuthDialog.OnSubClickListener gets onClick. The @Override annotations here will then fail to compile until every anonymous implementation uses the new names, so this file has to follow.

I'm keeping the interface type names and only changing the methods, so the call sites stay small and the behaviour in each body stays the same. WheelDialogFragment moves along the same lines, to OnSubClickListener with onClick(ValueBean), so SuggestActivity changes too. Every other implementer of these interfaces across the project still needs checking, or the build breaks. A test should confirm that tapping the confirm button still starts ContractActivity and dismisses the dialog, and that the auth callback still triggers authentication().